Several binding methods in the set-list row view holder use meaningless local names such as question2, mediaItem2, bitmap2, mediaGroup2, vector2, drawable2 and newTextView2 through newTextView6. When reading the code you cannot tell which value is the tag left over from the previous row, which is the next item, or which badge a view is. Please give these locals names that say what they hold. The row binding, bitmap recycling and badge building must behave exactly as they do today. The goal is only code that is easier to read and maintain.

Most setters in this view holder follow the same pattern. setTimeText, setCityText, setTitle, setDescription and setInfo each read the view's current tag into a local, clear the tag, and then tag the view with the new question if it is non-null. setCover, bindTrack and setMediaGroup do the same with a Bitmap, MediaItem or MediaGroup, and then clean it up. setCover recycles the old bitmap unless it is AppResources.headerBitmap. bindTrack clears the old item's view reference. setMediaGroup calls release() and nulls tag. Every one of these "previous occupant" locals has a numeric-suffix name like question2, which sits next to the real parameter question and reads like a typo.

The badge-building block is the hardest to follow. It has a Vector named vector2 that collects only the bitmaps actually placed on screen, so the next bind can recycle them. It also has drawable2, which gets assigned to an outer drawable, and six TextViews named newTextView through newTextView6. Each of those TextViews is a particular badge: the loaded item image, the gifts_badge fallback, coins_badge for rewardInfo.type == 2, media_badge for type == 3, mic_badge when creditLevel > 0, and reward_badge when isAuto. Names that say this make the comments above each branch almost redundant.

I will rename only, and change no logic. In several setters the old-tag local probably is not used after it is read. Deleting it would be a tidy follow-up, but it belongs in its own change so this one stays a behaviour-neutral rename. The same goes for the unused replyListPage in onCoverClick. I name these locals oldQuestion, oldMediaItem, oldBitmap and oldMediaGroup. That puts them clearly in contrast with the incoming parameter. In onCoverClick the local is mediaItem.next, so nextItem fits better. In the badge code I use shownBitmaps, imageDrawable, imageBadge, giftsBadge, coinsBadge, mediaBadge, micBadge and rewardBadge.

The edge cases here are name collisions and shadowing. The badge method already has a local called drawable, so the inner one cannot take that name, and imageDrawable avoids the clash. The same method probably reads badgesLayout's old tag earlier, to recycle the previous bitmaps. I need to check that whatever that variable is called does not collide with shownBitmaps and is not confused with it. The Vector must still be set as the tag after the try/catch, so bitmaps shown before an exception are still recycled. In bindTrack, both oldMediaItem and oldQuestion must stay distinct from the mediaItem and question parameters. Any local I rename is method-scoped, so no callers need to change. I should still confirm that nothing reflects on these names.

Tests should pin down the behaviour the rename must not disturb. setCover with a previous non-header bitmap should recycle it. It should leave AppResources.headerBitmap alone, and it should tag and display the new bitmap, null included. For the badge method, the tag left on badgesLayout should contain exactly the bitmaps that became badge backgrounds. One badge view should be added per applicable condition. setMediaGroup should release the previous group and clear its tag before binding the new one. onCoverClick should send message 1207 with the next item, and do nothing when there is no next item.

Apart from those checks, a clean compile and an unchanged result from the existing suite are the main evidence that this is purely cosmetic. Because the edits stay inside method bodies, any difference in behaviour would point to an accidental reference to the wrong variable. The tests above would catch that.